Three click handlers that copy key/value pairs into Intent extras write explicit casts the compiler flags as unnecessary: an ArrayList cast to Serializable and an Intent cast to Parcelable. The build should be free of these redundant-cast warnings, and the extras must be stored exactly as today.

The `when (value)` here picks a putExtra overload by runtime type. The first matching branch wins, so String and CharSequence come first and the Array and ArrayList branches come before the general Serializable branch. The ArrayList branch casts `value as Serializable`, but `ArrayList` already implements Serializable and the smart cast to `ArrayList<*>` selects the Serializable overload without help. The Intent branch casts to Parcelable, which Intent already is. Both casts are no-ops that only produce warnings. The Array branch is different: `Array<*>` is not statically Serializable in Kotlin, so that cast has to stay.

Dropping the two casts does not change which overload is chosen, so each extra is stored the same way. The same `when` block appears in TabHomeFragment and RecommendShopClickListener, and I fix all three together. The comment in RecommendShopClickListener says arrays and ArrayLists are cast, so it needs rewording to say only arrays are. Any similar comment near this binder probably needs the same check. A test should put an ArrayList and an Intent through the mapping and confirm the values come back through getSerializableExtra and getParcelableExtra.